The takeaway order detail screen can't show a full order. The order bean we get from the list carries only the id, node, status and goods. The detail call, though, also returns the contact name and phone, shipping address, booked send time, remarks, tableware note, the price breakdown (goods, box, delivery, coupon), the pay deadline, and whether the order is delivery or pick-up. The detail page needs all of these to render the order. The page also needs a way to replace the cached order with the freshly fetched one.

The outer OrderListEntity holds selectDeliveryOrderListAppDto, and today it has only a getter. Its nested order class declares id, node, nodeStatus and orderGoodsList, each with a getter. That covers a list row. The confirm/detail fragment now has a detail mode, and the view model now has an orderDetailOb that fires once the order's detail has been requested. Both need the fields that getDeleiveryOrderDetail returns. Gson fills beans by field name, so the response fields are dropped unless the bean declares them.

I'm extending the existing nested DTO rather than adding a separate detail bean. The list response and the detail response describe the same order, so one type keeps the fragment's binding code uniform. The new fields are contactsName, contactsPhone, shippingAddress, bookSendTime, orderRemark, tablewareRemark, goodsPrice, boxPrice, distPrice, couponPrice, payEndTime and distributionType. I'll leave a comment naming the detail call as the source. Prices stay strings, like distPrice and boxPrice in WaiMaiSettleDeliveryCart. distributionType is an int where 0 means delivery and 1 means pick-up. That encoding differs from the view model's DISTRIBUTION_* constants (1 to 4), so the fragment has to map between the two carefully. I'll add a setter on the outer entity so the fetched detail can replace the list copy.

Edge cases come from list-sourced objects. They leave the new strings null, so the fragment must null-check them, probably with TextUtils. distributionType defaults to 0, which reads as delivery even when the order is a pick-up that hasn't been loaded yet. A test should parse a detail JSON through GsonUtil and check each getter, including the pick-up value 1. A second test should parse a list JSON and confirm the new fields stay null or 0.